The photo-to-editor test suite covers picking a photo, cropping it and editing it, but it never exercises the freehand cut tool on the crop screen. That path matters. It opens a separate cut screen, shows a one-time guide, asks the user to confirm a drawn lasso, lets the user redo it, and passes the cut piece on to the editor, whose result has to come back to the crop screen. A regression anywhere along that path would go unnoticed. I want a test that walks the whole flow and checks that the handed-on piece matches the lasso's bounds.

Today the crop flow is tested through helpers like `crop(pick())`, `handed(...)`, `started(...)` and `quadrants(...)`, and the drag helper `drag(view, x0, y0, x1, y1)` only draws one straight stroke. One stroke is fine for panning a crop frame, but it can't draw a closed lasso. The freehand tool on the crop screen, `R.id.qi`, starts `CutActivity` for request code 1001, and none of that is tested. So I need a test that taps the tool, builds the cut screen from the captured intent, and drives it the way a finger would.

The first gap is the gesture. Rather than add a second drag helper, I'll make `drag` take varargs x,y pairs. It puts the finger down on the first point, then does ten interpolated moves for each stretch, advancing the event time as it goes, and lifts on the last point. Any existing two-point callers keep the same behaviour apart from slightly different timestamps on the move and up events. A lasso then becomes a five-point rectangle that returns to its start. I'll map the image rect to view coordinates with `sourceToViewCoord`, because `FreehandView` is a `SubsamplingScaleImageView` and its scale depends on the layout.

The second gap is readiness. A subsampling view only becomes `isReady` after it has actually drawn, and Robolectric's frame pump probably never calls `draw` on the decor view. So inside the wait loop I'll draw the whole window into a throwaway ARGB bitmap on each pass, and `waitFor(screen, view::isReady)` can then finish. This affects every `waitFor` caller, but a software draw should be harmless for them, though it still needs a check that no existing test relies on views staying undrawn.

The flow to pin down has several steps. The guide dialog shows on the first launch, and clicking `R.id.i6` dismisses it. A lasso brings up a confirm dialog. Redo (`R.id.i_`) dismisses it and clears `lassoView.points` to null. A second lasso confirmed with `R.id.i2` hands a bitmap to the editor, and I read it through `handed(cut, -1)`. The editor intent must carry `FLAG_ACTIVITY_FORWARD_RESULT` so the editor's result reaches the crop screen, and the cut screen must finish. The piece should be the lasso's bounds: 30,20 to 150,120 gives 120 by 100, and I allow a tolerance of 2 for rounding in the coordinate mapping and the path bounds. With the four-colour quadrant test image, that region should read red, red, green, green. I'm inferring that from the image layout, so it needs checking against the fixture.

Last, sending RESULT_OK for `cutIntent` back to the crop screen should finish it, since the forwarded editor result arrives there. Building a second `CutActivity` from the same intent must show no new dialog, which proves the guide only appears on the first launch. I'll count `ShadowDialog.getShownDialogs()` before and after rather than check the latest dialog, because the latest one would still be the old confirm.

The new imports follow from this: `Dialog`, `PointF`, `assertFalse`, `SubsamplingScaleImageView`, `CutActivity` and `FreehandView`. I also need a `cutIntent` field that the `cut` helper fills in. `lasso` runs 50 frames after the drag so the confirm dialog has time to post before I assert that it is showing.